The video screen can crash when an item in the search suggestion list is tapped while no view holds focus, because hiding the keyboard assumes a focused view exists. Separately, the periodic heartbeat and stall check keep running after the screen is closed. Both should be fixed so the screen neither crashes nor leaves work running once it is gone.

In the click handler of the search dropdown's item view, after clearing isCheckAndClick, the code hides the soft keyboard with getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, for example when the dropdown click moves focus away or nothing is focused, and then the call throws a NullPointerException. The keyboard belongs to the search field anyway, so I take the token from mActvSearch. That field is attached to the window while its dropdown is visible, so its token is a reasonable choice. I prefer this over a null check around getCurrentFocus(), which would simply skip hiding the keyboard.

In onDestroy the code already cancels requestTimers. But videoHeartRunnable and videoLagRunnable are posted on handler and never removed there, so they probably keep rescheduling themselves and act on a released player or views. I remove both callbacks there. Where they get posted still needs a look, to confirm nothing re-posts them after destroy. A test should tap a suggestion with no focused view and check there is no crash. It should also destroy the activity and check that neither runnable runs afterwards.